SelectTimeZoneActivity's view binding still looks up its views through a helper, c_2.c from the c.c package, whose purpose is unclear from its name. This makes the binding hard to read and out of line with the other ButterKnife bindings being cleaned up alongside it. The title field is also looked up under ButterKnife's own R class instead of the app's resources. The binding should use ButterKnife's standard required-view lookup and the app's own title id, so the screen binds the views its layout declares.

Right now the SelectTimeZoneActivity_ViewBinding constructor assigns six fields: mBack, mSearch, mSearchContent, mRecyclerView, refreshLayout and title. Each one goes through c_2.c with the source view, an id, a "field '...'" description and the expected class. That call shape matches ButterKnife's internal findRequiredViewAsType exactly, so I can switch to the library helper and keep every argument as it is. The same move is happening in the MessagesActivity, NewLessonFragment and MyScheduleFragment bindings, and in NewReferralFragment's Utils.c calls, so the classes will stay consistent.

The title lookup uses butterknife.R.id.title. That is ButterKnife's resource class, not the app's. It probably does not point at the title view in this activity's layout. I'm changing it to com.lorvitix.classoverparent.R.id.title. That is the same R already imported at the top of the file, so writing it fully qualified only makes the intent explicit. I still need to confirm that the activity's layout actually declares a title view with the type TextView.

Edge cases: the standard helper throws when a view is missing or has the wrong type. Whatever c_2.c did in those cases still needs a look. The import of c.c.c_2 goes away and butterknife.internal.Utils comes in. Once every binding class stops using the c.c package, it may be possible to delete it, but that depends on the files not covered here. A test should open the time-zone screen and check that all six fields are non-null with the declared types, and that title is the app's own title TextView.